The chat send path has drifted from how replies should behave. A new chat sends no session id, so the server makes its own and the app has to relink the conversation afterwards. Reply text jumps onto the screen in whole network chunks. A stream that simply stops, with no end or error, is not reported as an interrupted reply. A send cancelled because the session changed leaves the screen stuck in the sending state. This send should match the rest of the app: one session id throughout, smoothly paced text, and consistent failure, media and private-mode handling.

Today this send launches a streaming job that keeps a few local variables: the accumulated text, a server session id seeded from `current.sessionId`, a title, and any error chunk. It passes `current.sessionId` straight to `repository.stream`. For a brand-new chat that is null, so the server invents an id and `finishSend` has to move every message from `localSessionId` to whatever came back in `Done`. Each `Delta` is appended and written to the assistant message at once, so text appears in uneven bursts. Tool calls, web search panels, memory facts, open loops and media chunks are all handled in one inline `when`, and a `GenerationJobStarted` persists the job and starts polling in the middle of the stream.

The failures are in the edges. When the flow completes without a `Done` or `Error`, `failed` stays null and the reply is finished as a success, even if it is empty. Every `CancellationException` is rethrown, so a cancellation meant to stop only this reply leaves `sending` true and the coordinator still active. That covers a changed session during send and a generation job that could not be saved to the queue. `finishFailedSend` removes the placeholder or keeps partial text. It does not clean up private-mode images or reset media state, which other paths probably do.

Rather than extend the inline `when`, I send this path through the shared chunk collector and the shared stream-failure finalizer. That way pacing, media, feature and missing-document handling, and private cleanup behave here as they do elsewhere. The state the collector works on is held in mutable ref holders created inside the launch block. Their `Ref` form is unclear in style, but the collector and `finalizeStreamFailure` need shared mutable cells they can both write. A `StreamingTextPacer` drives the visible text. Each frame updates `visibleAssistantContent`, the coordinator's visible content and the message itself. For new chats I send `current.sessionId ?: localSessionId` so the server adopts the client's id and no relinking is needed.

After collection, a pending missing-document error fails the reply with its own message and recoverability. A stream that never terminated fails with `INTERRUPTED_REPLY_MESSAGE` as recoverable. Only after that do I start polling for any queued async generations, so polling never runs ahead of the stream. Any ordinary exception cancels the pacer and fails the reply as interrupted. For `CancellationException` I always cancel the pacer. A `ChatSessionChangedDuringSend` or `GenerationQueuePersistenceException` ends quietly by clearing the active stream and resetting `sending` and `toolStatuses`. Any other cancellation is rethrown. The old `finishSend` and `finishFailedSend` helpers then have no callers here. Whether anything else relied on them, and on `relinkSessionsAfterSend` from this path, still needs a look.

The argument list passed to the collector is long and positional, so I have to check each slot against its parameters. That includes the repeated `attachments` and `accountHash`, the nullable slots, and the private cleanup plans.

Tests need adjusting because the pacer ticks on the main looper's clock. Plain `idle()` never advances time, so `waitFor` must idle the looper forward a little each pass to let the text appear. Tests should pin four things. A new chat streams with the local session id. Paced text eventually reaches the full reply. A stream ending without a terminal chunk shows the interrupted message with retry. A session change during send leaves `sending` false without writing anything more.